The ads view model base still sits on the old base view model, which takes a calendar data manager and a scheduler provider. It also only accepts screens that are Compose ads views. Screens are moving to the shared base view model that takes the data manager and the custom tabs helper, and data-bound screens need ad hiding and error routing too. The ads base should work for both kinds of screen. It should build on the Ktor 2 client. Subclasses should be able to refine the ads flow and the error handling rather than being locked out.

Today BaseAdsViewModel takes N bounded by BaseAdsView and extends the older app.ads.BaseViewModel with a CalendarDataManager and a SchedulerProvider. It maps the parent's shouldShowAds flow so that a cached profile with showAds == false forces TriState.NO. It routes errors to view?.handleError, and timeouts and unknown hosts become ServerConnectionException or NetworkConnectionException depending on dataManager.isSyncEnabled(), each built from getErrorMessage(). onResume reads dark mode through dataManager.getContext(). Both getShouldShowAdsFlow and handleError(e) are closed: the first is final and the second has no open modifier. The Ktor exception types come from io.ktor.client.features.

The new app.ui.base.BaseViewModel<N> takes a DataManager and a CustomTabsHelper. It exposes view as an alias of navigator, a context read from dataManager.context, and an open getShouldShowAdsFlow backed by the session. To reuse the ads logic for data-bound screens I have to rebase on that class and drop the BaseAdsView bound on N. A data-bound screen is a BaseView, not a Compose view, so it could not satisfy that bound. The exception constructors switch to taking context, and the dark-mode check uses the same context. The imports move to io.ktor.client.plugins, matching the other ads view models that are moving to the same package.

Once N is unbounded, view is just N?, and view?.handleError and the dialog call no longer resolve. One option is a common interface for both screen kinds. That would mean changing BaseView and every screen that implements it. Instead I'll add two private extension functions on Any inside the class that dispatch with a when: BaseAdsView goes to its own handleError or showErrorDialog, and BaseView goes to its own. BaseAdsView now declares both methods. I still need to check that BaseView has a handleError(Throwable) and a showErrorDialog(Throwable, listener) with matching signatures. The existing call sites stay as they are, because they resolve to the extensions, and inside them member calls on a smart-cast receiver win over the extensions. The catch is that a view of any other type swallows the error silently. I accept that, because every screen in the hierarchy is one of the two kinds.

I'll also add a small handleDialogError(e, listener) that takes any Throwable. If it is an Exception, it goes through the listener form of handleError. Otherwise, for example with an Error, it goes straight to the view's error dialog with that listener. Callers then don't have to check the type first.

For subclasses, I'm removing final from getShouldShowAdsFlow and marking handleError(e) open. BaseIapAdsViewModel2 now declares its handleError as an override and its own getShouldShowAdsFlow as final. If BaseIapAdsViewModel turns out to derive from this class, those overrides only compile with these modifiers, so I need to confirm that chain. Other subclasses that pass a SchedulerProvider, or that relied on the BaseAdsView bound, have to be updated to pass the CustomTabsHelper. Anything still calling getErrorMessage() or dataManager.getContext() through this class needs a look too.

Tests should cover several things. A timeout or UnknownHostException should yield ServerConnectionException when sync is enabled and NetworkConnectionException when it is not. The error should reach both a BaseView and a BaseAdsView attached as the view. handleDialogError with a non-Exception should open the dialog with the given listener. A profile with showAds false should map any upstream value to NO, while a null profile, or showAds true, should pass the value through. onResume should clear needsRefetch before refetching, so it refetches once per set.